On the personal information screen, when the user denies a runtime permission request, the permission explanation popup stays on screen. It should close whether permission is granted or refused. Otherwise the user is left with a stale dialog over the page.

Both permission requests in this fragment, type 1 and type 2, go through XXPermissions.with(AndroidUiUtils.getActivity()). Each passes a callback that only handles the granted path, and that path ends by dismissing mPermissionPop. No denial handler is overridden. So when the user refuses, or the system refuses without asking because the user chose "never ask again", nothing closes the popup.

I will override onDenied(List<String> permissions, boolean never) in both callbacks and dismiss mPermissionPop there, with the same null guard the granted path uses. I don't redirect to app settings when never is true, since the task only asks to clear the popup. That could come later. A test should check that denying once, and denying with "never ask again", both leave mPermissionPop dismissed for type 1 and type 2, and that the granted path still dismisses it as before.